The SharedPreferences keys for locally cached lookup data ("SP_COMPANY", "SP_SKILLED", "SP_MONTH_AND_QUARTER", "SP_LOCALMEMBER") are typed as raw string literals wherever the data is saved or read. IndexActivity writes them and several other screens read them back. A typo in any one place means a screen silently gets an empty list and its picker never opens. Each key should be defined once and shared by the code that writes it and the code that reads it.

IndexActivity fetches the company list, the skill areas, the month/quarter dictionary and the local members. In each onNext it stores the result through DataUtil.setDataList under a hard-coded string key. The readers rebuild those strings themselves. CadreSkilledActivity calls getDataSourceList("SP_SKILLED"). ExamineSignListActivity, LightAnalyseActivity and LightCheckActivity call getDataValueList("SP_MONTH_AND_QUARTER"). Nothing ties writer and reader together. The comments in those screens say an empty source list just skips the picker dialog, so a mismatched key would fail quietly and not crash.

The shared constants class MConstant already holds app-wide values such as getQuarterList, so I'll define SP_COMPANY, SP_SKILLED, SP_MONTH_AND_QUARTER and SP_LOCALMEMBER there. The values stay exactly the same strings, so data already stored on devices under the old keys still reads back. IndexActivity, LightAnalyseActivity and LightCheckActivity need the MConstant import. I'm not putting the keys inside DataUtil, because the keys belong with the other shared configuration and DataUtil stays a generic store. I'll also check how getCompanyList builds its key. It probably uses "SP_COMPANY" internally and should use the constant too. I'll search for any other literal reads of these keys as well. While I'm in LightCheckActivity, its literal page size of 10 can move to a shared MConstant.DEFAULT_PAGE_SIZE.

A test should write a list through setDataList with each constant and read it back through the matching getter. It should also confirm that each constant's value equals the old literal, so previously cached data is still found.